Several test classes each carry their own copy of a small private helper that types text into an EditText found by view id. AccountTest and BleTest both define it, and the shared test host's own login routine casts and sets text inline instead. The duplication is noise, and every new test class tends to copy it again. We want a single way for tests to fill a field by id, available from the shared test host. All existing tests should use it, and their behaviour should stay exactly the same.

Right now AccountTest defines a private static type(Activity, int, String) that looks up the view by id, casts it to EditText and calls setText. Its signUp, logIn and server-IP helpers and the forgot-password test all go through it. BleTest has the same private helper, and that helper is the only reason BleTest imports android.widget.EditText. AppHost.logIn, which the other tests use to get to MainActivity, does the same cast-and-setText inline for the username and password fields. So the one operation exists in three places.

Nothing is broken. The cause is just that there was never a shared place for this helper, so each test class grew its own copy. AppHost is already the shared utility for these tests. It has openNext, waitFor, waitForToast, logIn and tearDown, so it is the natural home. Every test already calls AppHost statically, which means a public static type on AppHost fits in without new imports in the callers.

I could pull the helper into a common base class for the tests instead, but the tests aren't built on inheritance; they reach for AppHost statically. A base class would be a bigger structural change for one helper. I could also just leave the copies alone, but they would keep spreading. Moving the helper onto AppHost with the same signature, Activity, view id and text, keeps the edit mechanical: each call site only gains an AppHost prefix.

The behaviour has to stay identical: find the view, cast to EditText, call setText. That includes empty strings, which the server-IP test uses to trigger the "Please input the new IP address!" toast, and non-numeric text like "abc" and "x" that the BLE settings tests use to check validation messages. If an id doesn't point at an EditText, the cast fails exactly as it does now. I won't add null checks or wrapping, because a loud failure is what a test wants. AppHost.logIn should call the new helper too, so that AppHost doesn't keep its own inline version of it.

Beyond AccountTest, I need to remove BleTest's private copy and its now-unused EditText import, and switch its calls to the shared helper. AppHost needs the EditText import, which it probably already has because of the inline casts in logIn. It also needs android.app.Activity, which I should check since AppHost may not import it yet. In AccountTest, I need to check whether EditText is still used anywhere else in the file before I drop that import. The helper there used a fully qualified android.app.Activity, so there is no Activity import to clean up. Other test classes that use AppHost may have their own copies too, and those are worth a search.

This is a pure refactor, so no new test is needed. The existing tests already pin down the behaviour: signup and login through the typed fields, the IP validation toasts and the resulting Constant.getServerIP value, the forgot-password flow's toasts and isFinishing state, and the BLE gain-margin bytes written to the GATT along with the distance-range messages. If all of these still pass unchanged, the shared helper does what the copies did.